The lesson entity for the local DBLESSON table is an empty class. Nothing can store, read or update a downloaded or studied lesson: its ids, course, title, URLs at several qualities, download state and path, sizes, durations, progress, homework flags and publish dates. The table's DAO also needs a real entity to map rows to and from. I want the class to carry every column of that table, plus a few in-memory-only values the UI uses. Callers need zero or false defaults when a column is null, and a way to tell whether a lesson was published within the last seven days.

Right now `DBLesson` has no fields and no methods. Any code that persists lessons or shows them in lists and download screens has nothing to work with. `DBLessonDao` is being turned into a greenDAO `AbstractDao<DBLesson, Long>`. Its `Properties` list the columns in a fixed order: `can_download` at 0, then `categoryName`, `className`, `course_id` and onward, with `id` at 18 as the `_id` primary key, then `isPreStudy`, `lesson_id`, `lessonType`, `md_url` and so on. The entity has to offer one field per property, with the same Java type, so the DAO's row reading and statement binding can go through getters and setters.

I declare the persisted fields in that same alphabetical order and use boxed types throughout: `Integer`, `Long` and `Boolean`. Columns can be null, and null has to survive a round trip instead of collapsing into 0. The DAO's generic key is `Long`, which fits the nullable `id` for rows not yet inserted. A few values belong only in memory: the `select` checkbox state, `questionIds`, the `DBLessonRelation` link and `hasHomeworkRecord`. I mark these `transient` so they stay out of the column mapping. The relation getter is named `getmDBLessonRelation`. The reason for that name is unclear, but I keep it as is rather than guess a cleaner one.

Boxed fields push null checks onto every caller, so I add "safe" getters that return 0, 0L or false when the value is null. These cover can_download, course_id, downloadId, downloadState, duration, hasDoHomework, isPreStudy, lesson_id, order, publish_date, status, study_progress and videoSize. I could have made the fields primitive instead. That would lose the null state the DAO needs, so the plain getters keep returning the boxed value and the safe variants sit beside them.

Several setters take a primitive `long`: deadline, downloadId, duration, expectPublishTime, newDownloadId, publish_date and videoSize. A caller that passes a `Long` which may be null would fail on unboxing. The DAO's read path for those columns, and any call site that copies a value from another possibly-null `Long`, still needs a look to make sure that does not happen.

`isUpdateLesson` reports a lesson as new when `publish_date` is non-null and the current time minus it is strictly less than 7L * 24 * 3600 * 1000 milliseconds. The `7L` keeps the arithmetic in long. A null date gives false. A difference of exactly seven days gives false. A publish date in the future gives a negative difference and so counts as new. That last case is worth knowing if expected publish times ever end up in `publish_date`.

Alongside this, the DAO's create-table statement, `readEntity`, `bindValues` and key handling must line up with these types and this column order. `DBLessonRelation` must exist as a type, and the DAO probably has to be registered in the session and master setup, which I still need to check. The schedule lesson entity and its DAO are getting the same treatment in parallel. Tests should do the following:
- Insert and reload a `DBLesson` with some columns null, and confirm the nulls come back as null while the safe getters give 0 or false.
- Confirm that transient fields are not stored.
- Confirm that `id` is filled in after insert.
- Pin down `isUpdateLesson` for null, for one millisecond under seven days, and for exactly seven days.